Some local names in the board post screen's action-bar setup say the wrong thing. The search button's variable is called as if it were a generic "created" button. The drawer's close button is held in a variable named as if it were a menu button. This misleads anyone reading or changing the drawer and search wiring. The names should say what each view is. Behaviour must stay exactly as it is, in line with the naming cleanup in the neighbouring board list code.

In BoardPostFragment's view setup, createActionBarBtn builds a white search icon and stores it in createdBtn, whose click calls onSearchBtnClick before the button goes into the action bar. Further down, the view found by R.id.drawerClose is stored in drawerMenuBtn, and its click closes the drawer with Gravity.END. Next to it, drawerBtn opens the drawer with Gravity.RIGHT.

drawerBtn and drawerMenuBtn read like two names for the same menu button, when one opens the drawer and the other closes it. createdBtn says nothing about what the button does. I rename them to searchBtn and drawerCloseBtn, which match the resource id and the onSearchBtnClick handler.

I considered also aligning the RIGHT/END gravity mismatch, since the existing comment points it out. I leave it alone because it would change behaviour in right-to-left layouts, and this is meant to be a rename only.

Every use of each renamed variable has to follow. For search, that is the null-safe setOnClickListener call and the addButtonToActionBar call. For the close button, it is its single click registration. These are locals, so nothing outside the function refers to them.

The null-safe calls stay as they are, so a missing activity or a missing view still does nothing. No test should be needed beyond a build and a quick manual check. Search should still open, the menu button should still open the drawer, and the close button should still close it.